The class in the analysis pipeline that unpacks the bundled ffmpeg binary and supplies the shell used for decoding is called AdapterHolder. That name hides what it does and misleads anyone reading the analyzer, the tests or the injection wiring. It should carry a name that says it installs ffmpeg.

Today AdapterHolder's constructor takes a Context and installs ffmpeg into the temp directory. It picks ffmpeg-amd64 or ffmpeg-aarch64 from os.arch and loads it from the class loader's resources. It also provides getShell() and SHELL_SETTING, which AudioAnalyzer uses to launch ffmpeg through a ProcessBuilder. Nothing about it holds an adapter, so the name is simply wrong. The fix is a pure rename to FfmpegInstaller with behaviour left untouched. I am not splitting the shell lookup out into its own class, because that would widen the change beyond naming. I will keep the TAG string "AdapterHolder" for now so log output doesn't shift.

Every reference has to move together, or the build breaks. That covers the data-store AudioProcessor's constructor call, both getShell() calls in AudioAnalyzer, and StoreMembersInjector's generic type. In the injection wiring, the AppInjector method becomes injectFfmpegInstaller and the component field becomes ffmpegInstallerInjector, with its comments updated. In this test and AnalyzerServiceTest, only the import and the SHELL_SETTING reference change. The tests still set /bin/sh and check tempo/key marking, which, once they pass, will confirm the rename didn't alter decoding.